The playlist adapter, and the search and explore adapters next to it, are written against names that do not match the published RecyclerView, Picasso and picasso-transformations APIs. They use things like RecyclerView.a, com.a.a.t, b.a.a.a.a and single-letter methods such as a(), f(), c(), d() and e(). The adapters probably do not build or override correctly against the real libraries, and the code is very hard to read or maintain. The adapters should use the libraries' real public classes and methods and keep exactly the behaviour they have now.

Right now PlaylistAdapter extends RecyclerView.a and its holder extends RecyclerView.v. It overrides a() for the item count, b(ViewGroup, int) to create holders, and a(holder, position) to bind. It calls f(), c(int) and d(int) to notify the list, and e() inside the click listeners to get the holder's position. Thumbnails load through t.a(context).a(url).a(60,60).a(transform).a(view), with a b.a.a.a.a transform built from R.drawable.round_transform. None of these names can be read on their own, and the support library and Picasso do not publish them. The cause is simply that the code names the wrong API surface. The fix is to map every call to its real counterpart, one for one, with no change in behaviour.

The mapping follows from what each call does in context. a() returns items.size(), so it becomes getItemCount(). The two-argument a(holder, position) reads items.get(position) and fills the views, so it is onBindViewHolder. b(parent, viewType) is onCreateViewHolder. f() after replacing the list is notifyDataSetChanged(). c(items.size() - 1) after an append is notifyItemInserted, and d(position) after a removal is notifyItemRemoved. e() on the holder becomes getAdapterPosition(). On the image side, t.a(context) is Picasso.with(context). The chain then maps to load, resize, transform and into, and the transform class becomes jp.wasabeef.picasso.transformations.MaskTransformation with the same context and drawable. I keep the resize(60,60)-before-transform order this file already uses.

One rename cannot be a straight mapping. The helper that inflates R.layout.playlist_item is currently a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder with that signature, and it is final, so once the class extends the real Adapter this method would clash and fail to compile. I could inline the inflation into onCreateViewHolder. Renaming it to inflateViewHolder and having onCreateViewHolder delegate to it is the smaller change, though. It keeps the structure that SearchAdapter and ExploreAdapter share, and those get the same rename. I still need to check whether anything outside the adapters calls the old helper name.

Several comments name the old methods. One says c receives 3, another says d then receives the same position, and the sibling adapters mention f(). I update each of them to the real method name, so they stay true and do not point at identifiers that no longer exist. I leave the comments that describe current behaviour as they are. That covers the null list in setItems, the list being kept by reference, and AudioActivity.instance having to be non-null. I don't change that behaviour here because it is outside this renaming.

The same pass has to cover the other adapters. SearchAdapter and ExploreAdapter get the same class, method and Picasso renames. ExploreAdapter also imports android.support.v7.widget.w, which becomes DividerItemDecoration, and calls ll.b(0) on a LinearLayoutManager, which becomes setOrientation(0). ExploreAdapter builds an inner adapter for each section's horizontal list, and that inner adapter is written directly against the real API. The build files probably need the Picasso and picasso-transformations dependencies declared, so that needs a look.

A test should pin down the notification positions and the counts. After addItem on a list of three, notifyItemInserted should receive 3. Removing a row through the cancel button should call notifyItemRemoved with the same position whose item was dropped from items and PlaylistStore, and only when the playlist is not locked. setItems should trigger notifyDataSetChanged, and getItemCount should equal items.size(). Binding should set the title and request the thumbnailUrl for the video id at 60 by 60 with the mask transform. Clicking the info layout should route through onItemClicked with getAdapterPosition().